Tapping one of the action buttons on the main screen right after launch, while the app list is still loading in the background, can crash the app. Early taps should be ignored until the list has loaded, so users never hit a crash just for being quick.

Preferences and the user app list load off the UI thread. Until AppListing.listUserApps returns, apps is null, and the adapter is only created in the runOnUiThread block that follows. The existing comment already warns that actionClick and updateSelectionCount both assume the data is ready. Yet the buttons are probably live as soon as the layout inflates, so a fast tap reaches the select-all/deselect logic in actionClick, which works on the adapter, and fails with a null reference.

I'll guard at the top of actionClick by returning early while appAdapter is null. I check the adapter rather than apps because apps is set a moment before the UI-thread block runs, and the adapter is what the click logic uses. Disabling the buttons until load ends would also work, but it means more state to track. I'll update the comment to match. updateSelectionCount still needs a look, since the new guard does not cover it. A test should tap an action button before loading finishes and expect no crash and no change.